The share methods in the push activities carry unclear numbered names: `share4` in the picture screen and `share3` in the article screen. They do the same job, so they should share one plain name. That makes callers and comments easier to read and the two activities easier to compare.

In the picture activity, `share4(String result)` builds a `ShareAction` on the platform held in `shareMedia`. That field is set by whichever share icon was tapped last. The article activity has the same kind of method, named `share3`. The digits say nothing about what the methods do, and it is unclear why they exist. I want both called `share`. Each lives in its own class, so the common name cannot clash. The signatures stay as they are, the bodies stay as they are, and the picture method stays `final`.

Renaming means updating every caller and every comment that names the old method. `PushPicturesUploadCallback` calls `activity.share4(activity.classify)` and `ArticleUploadCallback` calls `activity.share3(backUrl)`. The comments in the click handlers of both activities name the old methods too. I should search the project for any other references, probably none. No behavior changes, so a compile of both callbacks is the main check. A test could confirm that sharing still happens only when a platform flag is selected and that the activity finishes otherwise.